In ShortQuad's stack-modification analysis, the local that holds the string read from a field or method reference is named `target`. It actually holds a type descriptor, not a call or jump target, which misleads anyone reading the getfield/putfield and invoke handling. Please rename it to say what it holds. Behaviour must stay exactly the same.

When `mod == C`, the block declares a `String target`. It switches on the opcode, builds `poolIndex` from the two bytes after it, and fills `target` from `klass.getFieldRefDescriptor` or `klass.getMethodRefDescriptor`. The value then goes straight into `getDescriptorSize` or `getStackEffect` to set `mod`. So the variable is always a descriptor. In bytecode analysis, "target" suggests a branch target or the invoked method's owner, which is confusing next to the comments about constant pool indices. I'll rename it to `descriptor`, matching the getter names that produce it. A comment explaining the current name would only paper over it.

This is a local rename only. `poolIndex`, the index arithmetic, the opcode cases and the `mod` assignments stay as they are. The variable is declared inside the `if (mod == C)` block, so its scope is limited. I still need to check that nothing later in that block, such as the `default` branch or code after the switch, refers to `target`. Any reference I miss would fail to compile, so the compiler will catch it. There is no new behaviour to test. The existing checks on computed stack effects for field accesses and invokes should still pass unchanged.